When the user cancels the wizard that asks how to convert the diagram to the physical model, the conversion still goes ahead: entities are turned into tables, tables are written and the result is opened, even though no relation was converted. Cancelling should stop the conversion cleanly at that point, so the user does not get a half-built physical model they never asked for.

In run(), the sequence copioDiagrama, eliminoIdExternos, eleccionPasajeFisico, pasoEntidadesAtabla, escriboTablas, primerAbro executes unconditionally. Inside eleccionPasajeFisico the wizard result is only checked to decide whether to apply option A or the step-by-step option. On cancel nothing is done there, and the existing comment admits that the later steps still run. The caller has no way to know the dialog was dismissed.

I'll record the outcome of dialog.open() == WizardDialog.OK in a boolean field on the action and have run() return right after eleccionPasajeFisico when it is false. Changing the method to return a boolean would also work. A field keeps the signature intact and fits how this class already keeps state such as primerPasaje, although any other callers of the method probably need a look. The field must be set on every call, so it does not carry a stale true from an earlier run. The copy made by copioDiagrama and eliminoIdExternos has already happened by then, and whether that leaves anything to clean up still needs checking. I'll also fix the comment. A test should cancel the wizard and confirm that no tables get written and nothing is opened. It should also confirm that choosing OK still runs the full pipeline.